RelaxTrainAdapter no longer builds. The image-loading helper now takes the URL before the target view, and the night-mode flag other adapters read is AppStr.nightMode. The relax-train list needs to load cover images and apply night colours as before.

Right now the adapter calls ImageLoadUtils.loadImage with the ImageView before the URL, plus an ImageLoadingListener. It also checks AppStr.isNightMode before setting the Df text colour and bd background. The reworked helper's listener overload is (context, url, imageView, listener) and passes the call to Universal Image Loader's displayImage. SoundAdapter and SmartAlarmAdapter already switch to AppStr.nightMode, and HomeAnswerAdapter to the new argument order, so the old flag is probably gone. I could add an overload that accepts the old order. That would leave two orderings for the same call, so I'll update this call site to match the others.

The listener body stays as it is. Only a completed load hides mMeIv, and a failure or cancel leaves its visibility alone. That only works if Universal Image Loader is set up before the list binds, which the helper says MainApplication does; that setup still needs checking. A test should confirm three things: a finished load hides mMeIv, a failed load does not, and the night colours apply only while nightMode is true.